This slot class refers to standard Compose layout concepts through short, unclear names: the row scope, the modifier companion, the measure scope, measurables, placeables, and the helper that builds a row's measure policy. Readers cannot tell what each value is without tracing it elsewhere, and IDE navigation and type checks are of little help. The same problem runs through several other UI files. I want these references to use the ordinary, recognisable Compose layout and modifier types, so the rendering and measuring code reads like normal Compose code. What gets drawn, how it is measured, and how it is laid out must stay exactly the same.

Right now `e` in `ComposableSlot` starts by taking a row scope from `d0.k1_2.a` and a modifier from `g1.m_2.a`, then switches on `kind`. The custom-measure branch, case 3, casts its arguments to `d2.q0_2` and `d2.n0_2` and gets back a `d2.y0_2`. The chip row and the later row-building cases get their measure policy from `d0.g1_2.a(arrangement, vertical, composer, 54)`. The chip label's color is wrapped with `new n1.p_2(muted)`. Each of these is a plain Compose concept (RowScope, Modifier.Companion, MeasureScope, Measurable, Placeable, the row measure policy), but the names say nothing about that, so anyone reading the layout code has to work out the meaning by hand.

My plan is to change the declared types and call targets to the real Compose names and leave the values and arguments alone. The row scope becomes `RowScopeInstance.INSTANCE` typed as `RowScope`. The modifier is still read from `g1.m_2.a`, but I declare it as `Modifier.Companion`. In case 3 the casts become `MeasureScope` and `Measurable`, and the result becomes `Placeable`. Each `d0.g1_2.a` call becomes `RowKt.rowMeasurePolicy` with the same arguments, spacing, vertical alignment, composer and the `54` changed mask, in the same order. For the color I call `n1.p_2.box(muted)` in place of the constructor, which probably produces the same wrapped color value that `drawText` expects.

I am deliberately not renaming everything in the file. `c3.a_2` constraints, `a.a_2.B` for clamping, `g1.a_2.c` for materializing the modifier, and `d0.h_2.g` for spacing all stay as they are. Renaming only the types that have a clear Compose counterpart keeps the change mechanical and easy to review. A full rename would touch far more lines and mix real edits in with cosmetic ones. The sibling files in `app.ui2` and `app.ui3` get the same treatment (RowKt, RowScopeInstance, BoxScopeInstance, `n1.p_2.box`, and in the search bar `SemanticsModifierKt.semantics` plus a lambda restart scope), so the naming stays consistent across the codebase.

The risky part is member access through the new static types. Case 3 still calls `measurable.d(...)` with a constraints object built by `c3.a_2.a`, and it still reads `placeable.e` and `placeable.f` for width and height. I need to check that these members resolve the same way on `Measurable` and `Placeable`, or the code will not compile or will bind to something else. Similarly, storing `g1.m_2.a` into a `Modifier.Companion` only works if that value really is the companion object. It then flows into `g1.a_2.c(modifier, composer)` and `androidx.compose.foundation.layout.a_2.x(modifier, ...)`, and those calls need to accept the new type. The packing comment in case 3 stays true: width is in the high 32 bits, height is in the low 32 bits, and each is clamped into the incoming constraints.

Other files also reference `d0.g1_2.a`, `d0.k1_2.a` and the boxed color constructor, so anything still using them needs a look. The new imports (`Measurable`, `MeasureScope`, `Placeable`, `RowKt`, `RowScope`, `RowScopeInstance`) have to be added at the top of this file. The remaining `start` arrangement locals and the unused-looking `rowScope` should be left as they are, not cleaned up here.

For tests, I would pin down behavior rather than names. In the case 3 measure path, a packed size such as the one in the comment should produce the same width and height after clamping, both inside and outside the constraint bounds, and placement should match. The chip row should render each chip's label in the muted color with the close button, using the same spacing. The rows built from `config.rowContent` and `key.rowContent` should measure identically with their respective gaps. A screenshot or layout-bounds comparison before and after the change would catch any drift.